The connect-with-UI flow in ConnectWithUiTask, which links a guest or Google account to another identity provider, does not line up with the current player profile and popup APIs. It reads the provider code straight off the profile and hands the whole profile to the logout popup. The check and the confirmation popup should both work from the profile's provider type code, and the popup should be shown explicitly in logout mode, so the task compiles and behaves consistently again.

Today the task gates switching with GameSdkHelper.isGuestOrGoogle on getIdpProfile().idpCode. Only device-style accounts, meaning guest or Google, may connect another provider; anything else gets 4002. After that, the task passes the whole IdP profile object to GameSdkHelper.showLogoutPopup and waits for the user to accept before the login popup opens. The profile now exposes its provider through getIdpType().code, and showLogoutPopup probably takes a provider code plus a popup mode rather than the profile itself. So both call sites need to read the code the same way. Keeping the profile and just adding a mode would keep the popup tied to a profile shape it no longer expects. For the mode, I'll pass PopupMode.LOGOUT and import it from app.login.popup, next to LoginType.

The error paths stay as they are. Null activity gives 4000 and not being logged in gives 4002. The unsupported-account message still appends the profile's string form. If the user cancels the logout popup, its Result is still wrapped and returned. LocalPlayer.current().getPlayer() returns the same LocalPlayer, so the chain resolves to that player's IdP profile. getIdpType() on that profile should still get a look for being null. A test should pin down three things: guest and Google accounts reach the logout popup in logout mode, other providers get 4002, and a cancelled popup returns its failure.